The screen destinations in this composable lambda class all obtain their view models by asking the Hilt helper for a remembered factory and then passing that factory into the view model lookup. The helper's factory result is being broadened so that more than one kind of factory can be handed back. These destinations still declare the narrower factory type, so they no longer line up with what the helper returns. Every destination (detail, catalog, editor, explore, library, history, settings, inbox, profile, playlist, queue, search, shelf, stats) should accept the broader factory and keep rendering its screen exactly as before.

Each branch of this QuadFunction follows the same steps. It casts p2 to a Composer, resolves a StoreOwner through OwnerLookup.currentOwner using p3, scope and element, and, when the owner is not null, calls HiltFactories.rememberFactory(owner, composer). It then takes default extras if the owner is an ExtrasOwner, or EmptyExtras.INSTANCE otherwise, and hands the kotlin class, the owner, the factory, the extras and the composer to ViewModelLookup.obtain. The result is cast to the concrete view model and its state goes to the screen's render call. The factory is held in a local typed as ViewModelFactory.

The need comes from the factory side. rememberFactory's result is moving to a broader base type so it can return more than one kind of factory. Once that happens, assigning the result to a ViewModelFactory local is a narrowing assignment with no cast, and these branches stop compiling. The local only carries the factory from rememberFactory into obtain, so nothing here depends on the narrower type.

I could keep the old type and cast the result back to ViewModelFactory at each site. That would compile, but it turns the type mismatch into a runtime ClassCastException the first time rememberFactory returns a factory that is not a ViewModelFactory, and that is exactly the case the broadening allows. I could also leave the declared type off through some helper, but this class spells out its types everywhere. The cleaner option is to declare every local as ViewModelFactoryBase, so it matches what rememberFactory hands back and passes straight into obtain.

That depends on ViewModelLookup.obtain accepting the base type for its factory parameter. If obtain still expects ViewModelFactory, the call sites break in the same way. That signature probably changes alongside this one, but it still needs a look. I also need to cover every branch in the class, not just most of them: the same pattern repeats for DetailViewModel, CatalogViewModel, EditorViewModel, ExploreViewModel, LibraryViewModel, HistoryViewModel, SettingsViewModel (which appears twice, once through holder and once through spec), InboxViewModel, ProfileViewModel, PlaylistViewModel, QueueViewModel, SearchViewModel, ShelfViewModel and StatsViewModel. Any branch I miss will fail to compile, so the compiler will catch gaps. Other files that call rememberFactory and store the result in the old type probably need the same update.

Everything else in these branches stays as it is. The owner-null path stays untouched; the comment in the first branch says that when no owner is found, Errors.fail is called and the result stays null. The choice between ExtrasOwner defaults and EmptyExtras is unchanged. The render calls keep their existing modifiers and flags: fillSize with 1.0F and 48 for catalog and library, a plain modifier with 48 for shelf, and 0 for the rest. The casts on the obtain result also stay, since obtain's return type does not change.

A test should confirm that each destination still resolves the view model of the expected class for an owner with default extras and for one without, and that rendering gets that view model's state. It is worth adding a case where rememberFactory produces a factory of the broader kind that is not a ViewModelFactory, to show it flows through obtain without a cast failure. A build of this class serves as the basic check that every local has been updated.